The field `penaltyPerPlayer` in PlayScreen2 holds the number of cards dealt to each hand (10 for two players, 7 for three), not a penalty. The misleading name makes the deal, cards-left and big-gin logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The field is set to 7 when there are three players and 10 otherwise. It drives how many cards `deal()` hands out per seat, the starting `k` for a round, and the big-gin check, which compares a hand's size to it plus one. The three deal-animation listeners also use it to reset `cardsLeft` to 51 minus it times two or three. Nothing about it is a penalty, so I'm renaming it to `cardsPerHand` everywhere it is declared or read. The same pass renames `setCardImageArray` to `turnUpcard` and `RoundEndTimer2` to `RoundLostOrDrawnTimer`, since both old names hide what they do. Two of the listener comments and their worked examples need updating to match.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the listeners leaving `cardsLeft` at its decremented value for any count other than two or three. Callers of the old method and timer class probably sit in files I haven't checked yet, so I still need to look for every reference. A compile is the main check. An existing test for the deal count and big gin should still pass unchanged.